The "new ralroza users" loader takes its mappers from shared global singletons. It should build its own mapper chain from the context it already receives, the same way the other for-you loaders are moving to. Mappers then carry no hidden global state, and each loader's dependencies are explicit.

Right now NewRalrozaUserLoader gets initialLazy from ForYouNewRalrozaUserMapper.instance and mapperLazy from RalrozaUserMapper.instance. That ties the loader to process-wide singletons, even though it already receives a Context. The sibling loaders (DayMix, PickupUser, NewRalrozaBestUser, RegularContent, OnlyYouMix, DayMixUser) are changing to build an AddressMapper from the context, a CodecAdapterFactory(18) and PrefectureDao(context).getAll(true, true). Each then passes that AddressMapper into its user mapper. I'll do the same here: initialLazy becomes that AddressMapper, and mapperLazy becomes RalrozaUserMapper(initialLazy).

I'm keeping both as lazy properties, so nothing is built until mapperLazy is first read. The PrefectureDao query still runs once per loader, but only on first use. Kotlin's default lazy is synchronized, so concurrent fetches share one instance. RalrozaUserMapper needs a constructor that takes an AddressMapper, and that still needs a look. A test should check that mapping a sample response gives the same users as the singleton-based path did.